In the bookings list, a booking whose allowRelease or isNoShow value is missing breaks that row. The rest of the row never gets bound, so the buttons and icons are wrong. Also, when a row is reused for a booking with no classifications, it still shows the icons of the booking it showed before. Each row should show its own booking's state correctly.

In the else branch of the bind, the code calls getAllowRelease().toLowerCase().equals("y") and later getIsNoShow().toLowerCase().equals("y"). Either call throws if the value is null. The existing comment says a catch further down then skips the rest of the bind, so the row keeps whatever the recycled holder last held. I'll flip both checks to "y".equalsIgnoreCase(value). That reads a null as "not y", so a null allowRelease is treated as not releasable and a null isNoShow as not a no-show. I prefer this to adding explicit null guards or wrapping the calls more tightly. It keeps one readable condition per flag, and it also matches "Y" the same way the lowercase compare did. The no-show check still runs after allowRelease and wins when it matches, and I'm leaving that order alone.

The classification icons have a separate recycling bug. holder.LLClass.removeAllViews() only runs when the list is non-null and non-empty. So a row rebound to a booking with no classifications keeps the previous booking's icons. I'll move the clear so it runs before the check, whatever the list holds. Tests should bind a booking with null allowRelease and null isNoShow and expect no exception and a fully bound row. They should also bind a holder first with classifications and then with an empty or null list, and expect LLClass to end up with no children.